The composable-lambda dispatcher that the all-apps screens rely on sits in an unrelated package under the opaque name `H.l_2`. It backs the search-bar gear button, the top-bar content that shares the query state, and the recompose scopes for CategoryHeader, AppListRoute and ActionBar. Readers of AppScreens cannot tell what it is, and it reaches back into `app.category.ui` by fully qualified names. I want it to live alongside AppScreens under a name that says it belongs to the all-apps page. Behaviour must stay exactly the same.

Today AppScreens constructs `H.l_2` in five places. The recompose scopes for AppListRoute, CategoryHeader and ActionBar use the four-argument constructor with the caller's `changed` flags and ids 19, 16 and 20. The top-bar content passed to `S.n1_2.a` uses id 17 with `onSettingsClick` and `query`. The gear button inside `x1_2.a` uses id 18 with `focusManager` and `onSettingsClick`. A comment near the empty-query initialisation also names `H.l_2` as the class the query state is shared through. The class itself imports `app.category.ui.AppScreens` and refers to `app.category.ui.ClearingClick` by its full name. That is a sign it belongs in `app.category.ui`.

I am moving the class into `app.category.ui` and renaming it `AllAppsPageLambda`. I am keeping both constructors and their argument orders, `(id, first, second)` and `(changed, id, first, second)`. That way every id and argument at each call site stays the same. I considered splitting it into one class per id, but that would change the dispatch inside `invoke` and every call site, which goes past a rename. The `g0.j_2.d` keys (-1192442849, 1412909647 and so on) stay unchanged, so composition identity is not disturbed.

Inside the moved class, the `AppScreens` import goes away and `ClearingClick` can be referenced unqualified. In AppScreens, the five constructions and the comment change to the new name. One call line gets long enough that I wrap `12607494` onto its own line. Other files in the project may still construct `H.l_2`, and each one needs a search and an update. Nothing tests this behaviour directly. What matters is that it compiles, and that the gear click, the top-bar query and the recompose restarts work as before. A UI test typing into search and tapping the gear would confirm the query still clears and settings still open.